The chart item classes, such as the pie and bar chart items, configure MPAndroidChart through short single-letter packages and methods like `d.f`, `h.f`, `c.c`, `a(...)` and `b(...)`. Nobody can tell from reading which setting each call changes, and the code breaks against the library's public API. The charts should be configured through the library's real, readable types and methods, and should look and behave exactly as they do now.

In the pie item today, data arrives as `com.github.mikephil.charting.d.f`. `getView` then calls `data.a(vf)` with an `h.f`, `data.a(typeface)`, `data.a(11f)` and `data.b(Color.WHITE)`. On the legend it calls `l.a(c.f.RIGHT_OF_CHART)`, `l.b(0f)` and `l.a(0f)`, and then `holder.chart.a(900, 900)`. Because overloads share the names `a` and `b`, the call alone doesn't say what is set. Each call has to be matched to its real meaning: the percent value formatter, the value typeface, the value text size, the value text colour, the legend position, the Y entry space, the Y offset, and an XY animation.

The base class `ChartItem` stores `data`, so its field and constructor must switch to `data.ChartData`. The bar items, and `RankingFragment`'s `BarDataSet` and `BarData` calls, need the same renaming or they won't compile. Mapping by argument type is risky. `l.a(0f)` and `l.b(0f)` take the same argument, and `data.a(11f)` could be read as text size or something else, so I pick the public method that keeps each value and its order as it is. I keep the casts to `PieData`/`BarData` and the comments warning that they throw. Other callers that build items still need a look. The code should compile against the public API, and a check should confirm that percentages show in white 11f text, that the legend sits right of the chart, and that it animates for 900/900.